Some local variable names in OtherNameExtension say nothing true about what they hold. The encode buffer is named rubyString, and the variable that holds the Asn1RuntimeException for an unrecognized identifier is named asnType. Rename both to reflect their real roles so that readers are not misled. Behavior must not change.

In encode, a fresh DerReader is created and typeOid and valueField are encoded into it. It is then wrapped with tag, and its bytes are written to the outer writer. So it holds the contents of the tagged sequence, and "sequence" describes it accurately. The name rubyString is unclear and suggests a string type, which is wrong. In decodeContent, asnType is declared as Object and set to null. On the unrecognized-identifier path it is assigned a new Asn1RuntimeException with code 224. It holds an error, not a type, so I am calling it error.

These are purely local renames, with no change to signatures, control flow or what is encoded or decoded. I am keeping the Object declaration as it is rather than narrowing it, so the rename stays mechanical. I need to check every later use of asnType in the method, beyond the hunks I am looking at, so that none is left behind and the code compiles. Sibling encoders get the same naming. Existing round-trip encode/decode tests should pass unchanged, and no new test is needed.